The all-groups list misbehaves around search and paging. Group names containing characters such as & or = produce broken queries. A search started after the list reached its last page never loads further pages. A slow response from an earlier search can be mixed into the results of a newer one. After a failed request, scrolling never tries again. Returning to the screen can crash or leave the list without its adapter. The list request also needs to identify the current user. Searching and infinite scrolling should stay correct through all of these cases.

Today a search message resets `skip` to 0, clears `groups_array`, notifies the adapter and rebuilds `URL`. The group name only has spaces replaced with "%20", so an & or = in the name ends up as query syntax rather than inside the `groupName` value. Percent-encoding the whole value with `Uri.encode` fixes this, and the comment has to be updated to match. The request URL is `URL + skip` with nothing that identifies the user, so I'll add the user id, encoded the same way, to every page request.

The search branch resets `skip` but leaves `isLastPage` alone. If the previous listing had been exhausted, the new query is treated as already finished and scrolling won't fetch its second page. It has to reset `isLastPage = false` there. A request from the earlier query can also still be in flight. Its listener would append old rows to the freshly cleared `groups_array`, and it probably advances `skip` as well. Cancelling through the Volley queue by tag is an option, but it would need to reach the queue. A plain `requestGeneration` counter is simpler. I bump it on each search, capture it as a final local when the request is built, and drop any response whose captured value no longer matches.

In the success path, the adapter block is guarded by `groups_array.size() > 0`, which checks the accumulated list rather than the page that just arrived. An empty later page still enters the block, and since the offset is advanced inside that block, `skip` probably moves even though nothing came back. Checking `jarry.length() > 0` ties the work to the actual page. The adapter is rebuilt only when `skip == 0` or `customAdapter` is null. When the view is recreated, `reGroupList` is a new view with no adapter, while `customAdapter` still exists. Later pages then only notify an adapter that isn't attached. I'll also rebuild when `reGroupList.getAdapter() != customAdapter`.

Two more lifecycle gaps. `register(this)` sits in `onCreateView`, but the unregister is in `onDestroy`, so a view recreated without the fragment being destroyed registers twice, and EventBus rejects that. Guarding it with `isRegistered` keeps the pairing intact. The error listener only dismisses the loader and prints the stack trace. `isLoading` is presumably set true before a page request and cleared on success, so after one failure it stays true and the scroll trigger probably never fires again. Resetting it on error allows a retry.

A test should check that a name with & or = arrives at the server as a single `groupName` value. It should check that a late response from the first of two quick searches is ignored. A search made after hitting the last page should load its next page. An empty page should leave `skip` unchanged, and a failed request followed by a scroll should fetch again. Recreating the view should neither throw on registration nor leave the list without an adapter.